The language switch dialog takes its current setting through a parameter named `s`. The name says nothing, and it leaks into the doc comment, into inline comments ("a value of s not in the list", "may equal s"), and into call sites, where callers write `s = ...`. I want the parameter to have a name that says it is the currently configured language, or null to follow the system. The dialog's behaviour must stay exactly the same, so call sites and comments read clearly.

`LanguageSwitchDialog` takes `s: String?` as the current setting, with null meaning follow the system language. It seeds `selectedLanguage` via `remember(s) { mutableStateOf(s) }`, so the pending choice resets whenever the incoming value changes. Each row in `AppLanguage.supported` compares against that pending value. Confirm passes it to `onLanguageSelected` without the dialog dismissing itself. Nothing is wrong with the logic. The only problem is that `s` forces readers to go to the KDoc to learn what it is, and the KDoc and comments then have to refer to a bare letter.

I'll rename the parameter to `currentLanguage` and keep its type, nullability and position. The remember key and initial value stay the same, so recomposition behaves as before. I'll update the KDoc and the two inline comments so they use the new name, and rewrap the longer comment near the Confirm button. Because Kotlin callers may pass it by name, every call site that passes it by name has to change too. The developer route that passes `s = languageOverride.value` becomes `currentLanguage = ...`. I still need to search the project for any other named uses. No behaviour test is needed beyond compiling. An existing UI test for the dialog, if there is one, should still show that null highlights the follow-system row, that an unknown value highlights no language row, and that Confirm hands back the pending value.